The guide screen's page-change listener and its dot-update helper use meaningless parameter names such as p0, p1, p2 and mod. The same placeholder naming shows up in click listeners elsewhere. Readers have to work out from context what each value means. Rename these parameters to descriptive names that match the listener contracts, with no change in behaviour, so the code reads clearly and is easier to maintain.

In GuideActivity, the ViewPager.OnPageChangeListener overrides take p0, p1 and p2. onPageSelected passes p0 on to updateDots, whose parameter is called mod. The name mod suggests a modulo result, but the value is simply the selected page index. It is compared against PAGE_ONE through PAGE_FOUR to set each dot's isSelected, and tvGo is shown only when it equals PAGE_FOUR. I'll use the names that match the ViewPager contract: state, position, positionOffset and positionOffsetPixels. updateDots will take position too, so the value keeps one name all the way from the callback to the dots.

Kotlin only warns when an override's parameter name differs from the supertype's, and no caller of updateDots passes a named argument, so this is purely a rename. Every comparison, the doc comment and the GONE/VISIBLE logic stay as they are. An index outside 0 to 3 still leaves all dots unselected and hides tvGo. The same cleanup applies to the onClick(p0) overrides in the cancel and manage-toggle click listeners, which become view. The casts to AlphaTextView and AlphaRelativeLayout are kept. Other files probably have similar names and still need a look. A test should only confirm that dot selection and tvGo visibility for each page index behave exactly as before.